Each fruit tree feature is currently constructed with a template name passed in by hand, and that name has to match the feature's registered id. The two can drift apart, and a tree then loads the wrong structure or none at all. A fruit tree feature should always place the structure template that has its own registered id, so no name has to be kept in sync.

Right now FruitTreeFeature keeps a `template` string taken in its constructor. In `m_142674_`-style placement it builds a ResourceLocation under the "dengekis_additions" namespace from that string. It places that template at the origin, but only when the block below is grass or dirt (Blocks.f_50440_ or f_50493_). The string is just a duplicate of the registry name, so every registration site repeats the id. A typo or rename there silently points at a missing template. I'd rather derive the id from the feature itself: `ForgeRegistries.FEATURES.getKey(this)` gives the full registered ResourceLocation, namespace included, so the hardcoded namespace goes away too. The constructor becomes no-arg and the field and ResourceLocation import drop out. I'll shorten the class comment to match.

The lookup only works once the feature is registered, which it is by the time placement runs. If a feature were somehow unregistered, getKey would probably return null, and that would fail loudly rather than place a wrong structure. I still need to check the feature registration class: every `new FruitTreeFeature("...")` call must lose its argument. The registry name for each tree must equal its structure file name, so I'll check the structure files against the registered ids. A test should place a tree feature on grass and confirm the structure with its own id appears, and that nothing is placed on other ground.